Every time a location fix is requested, a background timer fires about 20 seconds later to stop the GPS and network listeners and take a final look at each enabled provider's cached fix. That timer's thread never finishes, so repeated requests leave idle threads behind for the life of the process. The timer task also reads and replaces the best-known location at the same time as the listener callbacks do, so a worse fix can overwrite a better one. Each request's timer should end after doing its job, and the best location should be updated consistently.

Right now the code creates a new Timer each time it is asked to locate and schedules a StopLocating task for 20000 ms. The task removes both listeners and checks getLastKnownLocation for each enabled provider. Nothing ever cancels that Timer, so its thread lives on after the single task has run. A Timer is a non-daemon thread that waits on its queue for good, so every locate call leaks one thread. The existing comment already says each call starts a new Timer thread. It just does not say that the thread never stops.

For the leak, the smallest fix is to give the task its own Timer and have it call cancel on it as the first step of run. Cancelling from inside the running task is allowed: the current task finishes, and then the thread exits. Another option is to keep a single shared Timer as a field. That would change how overlapping requests behave and adds lifecycle questions, so I'd rather keep one timer per call and make it end itself. I'll update the comment so it says the thread ends.

The second problem is the check-then-set on mBestLocation. The listeners write it from their callback thread, and StopLocating writes it from the Timer thread. The comment on StopLocating already admits this. Calling isBetterLocation and then assigning is not atomic, so two writers can interleave and a better fix can be lost. I'll guard every compare-and-assign with synchronized on MyLocation.this: both listeners and both cached-fix checks in StopLocating. I'll also make mBestLocation volatile so an unsynchronized reader sees the latest reference. Any other reads of it elsewhere in the class still need a look to confirm that volatile is enough there. isBetterLocation is called with a possibly null cached fix from getLastKnownLocation, and that already happens today, so I'm not changing it. The lock covers only a cheap comparison, and the system calls such as removeUpdates and getLastKnownLocation stay outside it, so the Timer thread won't block the callbacks for long.

A test should check that after the scheduled delay the Timer's thread has ended, for example by counting live threads across several locate calls. It should also check that concurrent updates from a listener and StopLocating always leave the better of the two locations in mBestLocation.